In TicketC05, getQuestion takes a parameter called index, and its doc comment talks about "indexes". The values it receives are question ids taken from questionIds, so the naming suggests a positional index. This can mislead readers. The naming should say "id" consistently, with no change in behaviour.

TicketC05.getQuestion switches on its Int parameter. Values 1 through 8 map to getQuestion1 through getQuestion8. Anything else, including 0, throws IllegalStateException with the number's text. questionIds is 1..8, so callers pass ids from that range, not zero-based positions. Calling the parameter index and writing "indexes" in the KDoc therefore describes the contract wrongly.

I'm renaming the parameter to id and rewording the comment to say ids and "the id text". The when branches, the range, and the exception type and message content all stay as they are. Kotlin allows named arguments, so any caller that writes index = somewhere would break. Those call sites probably don't exist, but they still need a check. Other tickets are being tidied in the same pass, so their getQuestion overrides may deserve the same rename. A test should confirm that ids 1 to 8 resolve and that 0 and 9 throw IllegalStateException with the id as the message.